The static fields in CallManager that hold a pending media-permission request have names that say nothing about what they hold. The reply is stored in telecomState, the request code in pendingCount, the PiP block id in pendingDeadline, the camera flag in audioReady, and the request's session generation in lastEventTime. A reader of MainActivity's teardown or permission-result path can easily mistake one for another, and only a block comment in CallManager explains them. Please rename these fields, and every place that reads or writes them, so each name says what it stores. Behaviour must not change.

When Dart asks for microphone or camera access, requestMediaPermissions in CallManager records the request in five statics. The MethodResult reply goes in telecomState, the camera flag in audioReady, the current sessionGeneration in lastEventTime, a new PiP block id in pendingDeadline, and a request code of 7184 plus twice (blockId mod 4096) in pendingCount. MainActivity reads these in two places. The first is the teardown path that also clears FLAG_KEEP_SCREEN_ON and nulls CallManager.activity: there it answers any waiting reply with mediaPermissions(audioReady), releases the block and clears the fields. The second is onRequestPermissionsResult. It first compares requestCode against pendingCount before falling through to PermissionBridge's code. Then, if lastEventTime equals sessionGeneration, it logs and replies with live state; otherwise it replies with microphone and camera both false, and finally clears everything.

The problem is only naming. Expressions like "lastEventTime == sessionGeneration" or "mediaPermissions(audioReady)" read as if they were about timestamps and audio, when they really mean "was this request made in the current session" and "did the request include the camera". That invites bugs whenever someone edits this code. The comment above the fields already lists what each one is, so I'll rename them to match it. telecomState becomes pendingMediaResult, pendingCount becomes mediaRequestCode, pendingDeadline becomes mediaBlockId, audioReady becomes cameraRequested, and lastEventTime becomes mediaRequestGeneration. In MainActivity I'll also name the local copies after the fields, so the local that was called telecomState becomes pendingMediaResult and pendingDeadline becomes mediaBlockId. The existing local mediaRequestCode in onRequestPermissionsResult then matches its source field.

I considered wrapping the five fields in a small holder object. It would be tidier, but it would change how teardown and the result handler clear state. The "answer before clearing" and "clear even when no callback was waiting" ordering is subtle, and I don't want to reshape it in a rename. Plain renames keep every read, write and null check exactly where it is. sessionGeneration and lastRevision keep their names because they aren't specific to the media request.

Edge cases must come through unchanged. A second request while one is pending is still answered at once, because the guard now checks pendingMediaResult instead of telecomState. A result whose code doesn't match still falls through to PermissionBridge. A stale generation still yields both-false. Teardown still releases the block id through PipManager.releaseBlock before nulling it. Any comment naming an old field, such as the one on requestMediaPermissions that mentions pendingCount, needs the new name too. Other classes and tests that touch these statics need the same update. MainActivityTest resets telecomState in setup and asserts against pendingCount, and those must switch names. I'll also search the whole project for the old names, since other readers probably exist.

The existing tests should pin this down with no change in expectations beyond the names. Setup clears pendingMediaResult. The prompt's request code must equal mediaRequestCode. PiP stays blocked until the answer arrives, and the reply latch stays open until then. If the suite passes unchanged apart from the field names, that confirms the rename kept behaviour the same.